Every sound played through BaseActivity creates a new MediaPlayer and overwrites the previous one without releasing it. Only the last player is stopped and released when the activity is destroyed, so the earlier players stay allocated. Each player should be released once a newer sound replaces it.

Right now playSound assigns MediaPlayer.create to the mediaPlayer field and starts it, but it only does this when prefsHelper.sound is on. Whatever player the field held before becomes unreachable while it still holds native resources. onDestroy stops and releases only the current field, so in a sequence like select followed by three count sounds, the first three players leak. The simplest fix is to release the old player inside the prefsHelper.sound branch just before the new one is created. I won't keep a list and release everything in onDestroy, because that keeps every player alive for the whole activity. Release already handles a player that is still playing, so I don't need to stop it first. The safe call covers the case where the field is null or create failed. I'll also update the comments in onDestroy and playSound to match.

The test should play several sounds and check that every player except the last ends in the END state under ShadowMediaPlayer.